On the notices screen in the user centre, if the signed-in user has no system messages, the list settles into its "no data" state. Pulling down to refresh at that point starts the refresh spinner, and it is not clear that the spinner ever goes away. The screen is left looking busy when it has nothing to load. A pull-down on an empty notice list should end its refresh once the reply comes back, as it does when there are notices. There should also be a regression test so this stays fixed.

The notices screen is ECNoticeActivity, backed by ECNoticeViewModel. Its pull-to-refresh view is bound as ecNoticePtr. The existing tests cover a list that has data and loading more pages. Nothing checks the case where querySystemMessage.go returns an empty messageList, which leaves the view model's status at BaseViewModel.LoadStatus.NODATA. My suspicion is that on a NODATA result the code that ends the refresh is skipped, or reaches only the path for a non-empty list, so the header stays stuck. The fix itself probably lives in the view model or activity, and I still need to read how status changes drive the ptr's refresh-complete call. I don't want to special-case the test. The completion should run whatever the result was: data, no data or error.

To pin this down I'll write a test in UserCentreTest. It stubs the backend route "/control/user/querySystemMessage.go" to reply with pages 1, pageNum 1 and an empty messageList, parsed with Gson's JsonParser and returned through StubServer's Reply.ok. The test signs in, builds the activity and binds the content view to get EcNoticeActivityBinding. It then waits until the view model's status is NODATA, so the first load is finished before the gesture.

Next it drags down on the activity, using the support's drag helper from 200 to 450. It asserts that ecNoticePtr.isRefreshing() is true, so the gesture really did start a refresh and the test isn't passing for nothing. Finally it waits, with a bound of 50, for isRefreshing() to become false. That is the behaviour that matters: the refresh has to end even when nothing comes back.